On the desktop unseal screen, after a wrong passphrase is entered, the passphrase field loses keyboard focus. The user has to click back into it before typing again. Retrying should be possible straight from the keyboard. The field, and the confirm field when creating a vault, should keep focus through the slow key derivation and be ready for another attempt.

DesktopUnsealScreen disables both the passphrase and the confirm OutlinedTextField with enabled = !busy while key derivation runs off the UI thread. Disabling a focused field in Compose clears its focus. So when derivation fails and busy goes false again, the field is enabled but no longer focused, and the user has to click it before retrying. I could try to request focus again with a FocusRequester once busy drops. That adds state and timing concerns. Simply not disabling the fields avoids the focus loss entirely.

The catch is that the fields can then be edited, and onDone can fire, while busy is true. submit() probably already ignores calls while busy, and the button shows progress, but that guard still needs a check so a second derivation can't start. Editing mid-derivation is harmless, because onValueChange only sets the field's text and clears error. I'll update the KDoc to say why the fields stay enabled. A UI test should check that after a failed unseal the passphrase field is still focused and takes typed input.